The request-building helper on RequestParams uses one-letter method names: b for headers, c for query parameters, d for body parameters, a for generic or file parameters, g to set a save path, and f for auto-resume. Call sites are hard to read and easy to get wrong. Give these methods descriptive names and update every caller, including the recorder's upload and note-save code, without changing request behaviour.

In this class the upload call attaches the audio file with httpRequest.a("file", new File(filePath)). Saving a note, both the PUT for an existing noteid and the POST for a new one, sets the whole JSON body through httpRequest.d(null, noteInfo.toJSONString()). Nothing about d or a says "raw body" or "multipart file" to the reader. RequestParams already has an addParameter wrapper that just forwards to a, so a readable name exists for one method but not for the rest. I'll rename b, c, d, a, g and f to addHeader, addQueryStringParameter, addBodyParameter, addParameter, setSaveFilePath and setAutoResume. I'll also fold the redundant wrapper into addParameter rather than add more forwarding aliases, so there is one name per operation.

Here the calls become addParameter for the file and addBodyParameter(null, …) for the JSON. The null-name case must keep setting bodyContent. The File branch must still go into the multipart files. Callers in the repository, comment, phrase and test code change the same way. Any remaining caller of the old names elsewhere still needs a look, because the old names disappear. The call on x.http() itself is a different API and stays as it is. A test should pin down that a raw JSON body still reaches the server for both PUT and POST.